Tests in other classes, covering the detail screen's wallpaper setting and the widget list, need to walk a non-VIP user through the rewarded ad: tap it, close it, then check what follows. The ad-test helpers for waiting and for tapping and closing the ad can't be reached from those classes. They also assume the ad is already on screen, although in these flows it opens asynchronously.

In AdJobsTest, `await` and `tapAndClose` are package-private statics. `await` idles the main looper until a condition holds or about ten seconds pass. `tapAndClose` takes `ShadowDialog.getLatestDialog()`, asserts it is showing, clicks the first child of its content view, dismisses it and idles. That works inside AdJobsTest, where the ad is already open when the helper is called. From DetailJobsTest or WidgetJobsTest, though, the ad appears some time after a click on `llPlayAd` or `handleWidgetClick`. At that moment the latest dialog may be the support dialog, or the ad's view may not be attached yet. Checking `isShowing()` then fails, or the click lands on the wrong thing.

So I'll make both helpers public and have `tapAndClose` call `await` first. It waits until the latest dialog is non-null and showing, and its content view's first child is a TextView, which probably identifies the ad dialog as opposed to the support dialog. After that wait the `assertTrue` adds nothing, so it goes, and so does its import. Callers then check the outcome themselves: for the wallpaper case, a system bitmap; for the widget case, the page index.